The names in the drama-detail loading helper are confusing to read. The callback parameter `playRecode` is a typo for a flag that means "a play record exists". Inside the episode-matching function, the single matched video is held in a variable called `videos`, a plural that suggests a list. I'd like clearer names throughout, with no change in behaviour, so the lookup logic is easier to follow and maintain.

Today `loadDramaDetail` passes a boolean to its `result` callback under the misspelled name `playRecode`. From the signature alone, a caller can't tell what it means. I'll name it `hasPlayRecord` so it reads as a yes/no about the play record. In the matching function, the local `videos` holds at most one `DramaVideosBean`: the entry whose episode equals `targetEpisode` in the source whose name equals `targetSource`. If nothing matches, it gets the first element of `dramaBean.getVideos()`, or stays null when that list is empty. Calling it `match` describes that role. I'll also fold the temporary `list` into the `find` call, because it is used only once.

This is a rename plus the one inlined temporary only. The null return for a null `dramaBean`, the `break` on the first matching source, the second lookup branch, and the fallback to the first video all stay as they are. The lambda's parameter name isn't part of how callers invoke it, so call sites shouldn't break. Named references are worth a quick check anyway. `VideoInfoUtil.buildDisplayName` gets the same treatment in parallel, with `dramaBean` and `video` replacing `mDramaBean` and `item`. A test should pin down that the matched episode, the first-video fallback and the null cases behave exactly as before.